The name of the shared preferences file, "misarex", is typed out as a string literal in many activities. These include the medicine reminder screens, login, main, settings, help, loading, config and firmware update. One typo or rename would quietly split the stored state. I want the name defined in one place that every screen uses.

Today each activity calls getSharedPreferences with its own literal "misarex". In AddMedicineReminderActivity that call happens in onCreate, which then reads "uid" to decide whether the add button opens settings or shows a login prompt. Every screen relies on the same file: "isFirst", "uid", "uname", "address" and the others are shared across activities. A single misspelled copy would read from an empty, separate file and fall back to defaults, and nothing would report it. I'll read the name from Constants.PREFERENCE_NAME in com.misarex.finals. That constant probably already exists or needs adding there, and it must keep the exact value "misarex" so existing installs still find their stored data.

The substitution has to cover every call site. That means both calls in LoginActivity, three in AppHelpActivity, three in MainActivity, and SettingActivity, along with the files that already pass Context.MODE_PRIVATE. The keys and modes stay as they are. I'll grep for any "misarex" literal that is left. A test should check that the constant equals "misarex" and that a stored uid is still read after the change.